In the board canvas key handler, the local flag that records whether a key press was recognised is called `token`. That name says nothing about its purpose and makes the reset logic harder to follow. It should carry a name that states what it means, and behaviour must not change.

The key handler in BoardCanvas runs only when `board.state` is 0 or 14. It starts a local boolean set to true, switches on the key code, and in the default branch, for unmapped keys, sets it false. The comment there says unmapped keys leave the blink and idle timers running. After the switch, the flag decides whether `board.tick` is cleared, `board.swapped` is assigned, and the idle-count logic runs. The flag is named `token`, which reads like a game object rather than "this key was recognised", and that slows down anyone reading the reset block.

I rename it to `handled` at its declaration, in the default branch and in the `if` after the switch. It is a plain local, so nothing outside the method is affected, and values and control flow stay identical. I'm not adding a behavioural test. It is enough that an unmapped key still leaves `tick` untouched and a mapped key still clears it.